Two guidance packing functions lose data. fillLane stores the lane's distance as m_distance minus 10, so a lane at 250 comes out as 240. fillLinkTraffic always writes 0 in the fourth slot, so a link's average speed is lost on a round trip through toLinkTrafficInfo. Both should carry the values through unchanged, so that lane distances and link average speeds reach consumers as they were given.

In fillLane, colCount is set to (laneInfo.m_distance - 10).toShort(). The comment says this on purpose, but nothing else in fillLane uses an offset, so the distance just comes out 10 short. In fillLinkTraffic, fourthShort is hard-coded to 0. The comment there already admits that toLinkTrafficInfo reads that slot back into m_sAvgSpeed, so every round trip gives a speed of zero. The fix is to pass m_distance straight through the Short narrowing and to write linkTrafficInfo.m_sAvgSpeed into fourthShort. Both comments change to match.

Another fix would be to add 10 back wherever colCount is read, but I'd rather fix the source than spread an offset around. I still need to check whether any reader of colCount already adds 10. If one does, it would now double-correct. The toShort() narrowing stays as it is, so distances beyond the Short range still wrap, same as before. Tests should pin down that a lane with m_distance 250 gives colCount 250, and that a fillLinkTraffic / toLinkTrafficInfo round trip keeps a nonzero m_sAvgSpeed.